The media command callback still converts a sender's selected track with the old load-request converter. Track conversion now belongs to the single Google Cast–to–TV converter that the load callbacks use. It should produce the API-level VideoTrackInfo that IPlayerAdapter.setActiveTrackInfo takes, so the track selection path compiles and stays consistent.

When the callback receives a non-empty list of tracks, it builds a MediaLoadRequestConverter. It converts only the first track with convertMediaTrackToVideoTrack and hands the result to playerAdapter.setActiveTrackInfo. The player adapter contract now takes tv.belsario.atv.api.messages.VideoTrackInfo. Several sync classes are moving from the model.messages VideoTrackInfo to the api.messages one. The load callbacks are switching to GCTVConverter in tv.belsario.atv.model.atv. Leaving this callback on the old converter would split conversion across two classes. It would probably also return the wrong VideoTrackInfo type.

I am swapping in GCTVConverter and its mediaTrackTypeToVideoTrackType method. I am not adding a separate track converter, because the load path already uses this one. The empty-list branch, which passes null, and the first-track-only behaviour stay as they are. A test should give a list of several tracks and check that setActiveTrackInfo receives the converted first track with the right id and type. It should also check that an empty list still clears the active track.